The shared building blocks that every screen relies on have names that say nothing about what they do: the base activity, the common response wrapper, the API endpoint holder, the Gson holder, the general tools class and the toast/UI helper. Anyone reading a screen like the red-packet picker has to open each one to learn its role, which slows review and invites mistakes. These shared classes should carry plain, descriptive names, and every screen, this one included, should use them. Nothing the app does, sends or shows should change.

This activity loads red-packet options and sends the chosen id. Both requests go through the same shared pieces. A tools class, YTRTubulousInterpreterTools, signs the HttpParams. An endpoint holder, YTRMycosisLamFluviomarineLs, supplies redPacketConfig and sendRedPackage. The response is parsed with the gson instance on YTRTrisodiumDecaliterRetread into YTRStinkAlveolarErotologistBean, either typed with YTRRedPacketBean or raw. The activity itself extends YTRResegregateDonorNonorgasmicActivity. None of these names says what the class is for, and the same set shows up in nearly every screen.

The fix is a rename of the shared classes. They become ApiUrls, BaseActivity, BaseBean, GsonUtils and CommonTools, plus UiHelper for the toast helper that other screens import. I prefer this to adding descriptive wrapper or alias classes beside the old ones. Aliases would leave two names for one thing, and the unclear names would keep spreading. A straight rename across the project keeps one name per class, and because the member names stay as they are (getSign, isSuccess, getMsg, getData, gson, redPacketConfig, sendRedPackage, isEmpty, getSharedPreferencesValues, ToastMessage), each call site only changes its qualifier.

I am keeping the activity's own class name, YTRLightheartednessFragmentalInterpellateActivity, and the adapter and bean names. They are just as unclear, but renaming them pulls in layouts, manifest entries and navigation from other screens. That belongs in separate work so this step stays mechanical and easy to review.

Some details must survive the rename exactly. In the send request, "id" is put before getSign is called, so the signature covers it. The config request signs otherwise-empty params. Both orders stay as they are. The send reply is still parsed through a raw TypeToken, because only isSuccess and getMsg are read from it. The reply's message is still toasted whatever the outcome, and the screen still closes only on success. reaBaseBean keeps its generic argument, so getData().getBase() and the city list still resolve to the same types. The TypeToken anonymous subclasses now name BaseBean, and Gson's generic resolution works the same.

Beyond this activity, every file that imports the old names has to move in step. The qualification list screen, the personal-information list, the order complaint screen and the rest all use them. The class files themselves need renaming along with any references in the project that are not Java, such as manifest or proguard entries. Those still need a look, since a stale reference in a keep rule would compile fine and fail only at runtime. Any leftover import of an old name will break the build, which makes missed Java references easy to find.

For verification, the build compiling cleanly is the main check. Beyond that, I want a test around the signing path that pins down two things: the parameters sent to redPacketConfig and sendRedPackage, with "id" present and covered by the signature, are the same as before, and a sample reply parses into BaseBean with isSuccess, getMsg and getData giving the same values the old wrapper gave. Seeing the red-packet screen still load its two grids and send a selection confirms there is no behaviour change.